The guidance login screen's presenter still sends its requests through the old `ApiManager.INSTANCE` entry point. It also uses the old service method names and the older subscribe helper. The other login presenters are being moved onto the shared API client and its service interface, with consistent endpoint names. This one should follow, so the guidance screen uses the same endpoints and subscription path as the rest of the login flow.

Phone-token, QQ, WeChat and tourist login from this screen should behave as before. The view should still receive the same login data.

Right now `GuidanceLoginPresenter` assigns `activityComponent = ApiManager.INSTANCE` in its constructor. Its four entry points each pass an observable to `subscribe`:
- `loginWithPhoneToken` calls `loginByPhoneToken(phoneToken)`.
- `loginWithQq` calls `loginByQq(qqBean)`.
- `loginWithWeChat` calls `loginByWeChat(code)`.
- `requestLoginInfo` calls `fetchLoginInfo()`.

The sibling presenters (`LoginPresenter`, `GuidancePresenterImpl`, `LoginPresenterImpl2`, `QuickLoginPresenterImpl`) are all moving to `ApiClient.apiService` and `subscribe2`, with renamed service methods. If this class keeps its old references, it falls out of step with them. It probably would not compile once the old names are gone from the service interface.

The fix is to point `activityComponent` at `ApiClient.apiService`, import `ApiClient`, switch every call from `subscribe` to `subscribe2`, and map each call onto the matching method:
- The phone-token login becomes `verifyLoginToken(phoneToken)`. Here I deliberately use the single-argument variant, not `verifyLoginTokenWithUser`. The comment notes that `LoginPresenter` also sends the stored userId, and this screen should keep sending just the token.
- QQ keeps `loginByQq`.
- WeChat moves to `loginByWx(code)`.
- `requestLoginInfo` moves to `loginAsTourist()`. That fits the existing comment saying this call reports a tourist login, and it matches what `GuidancePresenterImpl.enterAsTourist` now uses.

I update the constructor comment so it names the new client rather than `ApiManager.INSTANCE`.

The subscribers themselves should not change:
- Phone and info requests keep the one-argument `MySubscriber(view)`.
- QQ and WeChat keep `MySubscriber(view, false, true)`.
- Each `onNext` still hands the data to `handleLoginInfo`.

I still need to check that `subscribe2` in `BasePresenter` accepts the observable type that `ApiClient.apiService` returns. I also need to check that it treats errors and disposal the way `subscribe` did, since the switch affects every request here. I should also look for other users of `ApiManager` in the module, and decide whether it can be retired once all presenters have moved.

A test should pin down the following with a mocked service:
- `loginWithPhoneToken` calls `verifyLoginToken` with exactly the token and no user id.
- `loginWithWeChat` goes to `loginByWx` with the code unchanged.
- `loginWithQq` forwards the request object as given.
- `requestLoginInfo` hits `loginAsTourist`.
- In each case, an emitted `LoginInfoResponse.DataBean` reaches `handleLoginInfo`.